The accounting test checks only that the cash account's January opening balance shows a debit of 1500. That tells us nothing about the credit column, so a debit total that is off in a way the credit side balances out would slip through. The test should check both columns separately.

At present the test reads the ac_balance rows for the January month sequence and looks up the cash account's row once, inline inside the assertion. It then asserts only that debit equals 1500. I want the expected values to be debit 1000 and credit 500, each checked on its own. Those are probably the gross sides of the activity carried into January. A single debit figure cannot show whether the balance rollover keeps debits and credits apart.

I'll pull the row index into a local k, so both assertions use the same lookup and don't repeat indexOf. I'll keep the tolerance of 0 because these are exact amounts. If indexOf returns -1 because no cash row exists, getD should fail loudly rather than pass. Other parts of this work, such as the existChild change for top-level accounts, may change which accounts and balances the fixture creates. So the expected 1000/500 split needs to be checked against the fixture's postings before I rely on it.